The calendar tests stop at opening the calendar and its pages. Adding, editing and deleting a schedule are not exercised. These are the parts a field rep relies on to plan visits.

There is also a visible fault on the add-schedule screen. After picking a city or region, the location search can still offer places outside that choice. It should offer only the narrowed locations.

Wanted outcome: the narrowed search behaves correctly. Tests cover adding a schedule end to end, city and region narrowing, ignoring an add with no location picked, editing times, deleting, and the screen with the client's calendar-edit setting turned off.

Today the calendar test opens the calendar in a fixed way. `openCalendar` grants location permissions and sets a GPS fix. It then signs in, upgrades the account and opens the dashboard. It taps the calendar button and waits for the sync flags on `Singleton` before reopening. Nothing here reaches the add-schedule screen or the edit dialog on a row. I want to cover the schedule jobs: adding a schedule, and editing or deleting one. I also want to cover what happens when the client's calendar-edit setting is off.

The bug sits in `AddCalendarFragment`. When a city or region is chosen, it rebuilds the location list. It then clears the search text, and only after that creates a new `LocationSearchAdapter` and sets it. Clearing the text first probably runs the old adapter's filter, which refills the shared `location_search_array` with everything. So the dropdown ends up offering unfiltered places. The smallest fix is to swap the order: set the new adapter and threshold first, then clear the text. I prefer this to copying the list per adapter, because it keeps the shared array as it is and only removes the ordering hazard.

The tests need some plumbing that Robolectric doesn't give for free. A Spinner reports its selection from a layout pass, which does not run here. So the `choose` helper calls `setSelection` and then calls the item-selected listener itself. The search filter answers on its own thread, so after each choice the helper sleeps briefly and idles the main looper a few times. Checks on the offered names wait until the adapter's `MapDataObject` names match as a set, and give a readable assertion if they never do. To pick a location, the helper measures and lays out the decor view and gives the search box touch focus. It then calls the item-click listener the way the drop-down would.

`openCalendar` gains an overload that takes the calendar-edit value. It writes that value to `show_calendar_edit_ondevice` in the app's preferences before the dashboard starts. The old signature passes 1, since the seed's clients have the setting on. The wait after opening also has to include `isGetAllCartSearchLocations`. The add screen probably depends on that search data, and starting before it lands would make the offered-location checks flaky.

Edge cases matter in a few places. With "All Cities" and region "South", the search should offer both Riverside Pharmacy and Station Kiosk, while Sandton alone offers only Riverside Pharmacy. Pressing add with no location picked must not send anything. I check that by confirming the latest dialog is unchanged after idling. With calendar edit off, the add button must not be visible, and tapping a row must not open a dialog.

What the tests should pin down follows from that. Adding Station Kiosk in Soweto shows the "Schedules Added Successfully!" message, and the place then appears on the today page after reopening. Editing Riverside Pharmacy through the time pickers to 15:30–16:45 shows 15:30 as its start time on the today page. Deleting Corner Cafe from the week page removes it there.